When the server broadcasts a notification to its connected remote listeners, such as group or machine changes, machine logs, the "Verify" probe or the "GroupData" push, some listeners can silently miss it. This shows up when the connection list changes while a broadcast is running, most likely when a dead connection is dropped partway through. The same pattern exists in the scheduler, status and pools managers. Every live listener should get every notification, whatever happens to other connections during the broadcast. Missed notifications leave remote views stale with no error to show it.

Each broadcast method builds a `NotificationDescriptor`, enters `synchronized(synch)`, and walks `ConnOut.elements()` directly. For each `StreamPair` it writes to that pair's `ObjectOutputStream`. This holds for the group and machine mutators, the log methods, the "Verify" check and the "GroupData" push. The enumeration is a live view over the `Vector`, so anything that shrinks or reshuffles `ConnOut` while the loop runs changes what the loop sees next.

The likely cause is in the write-failure handling in these loops, which I still need to read. It probably removes the failed `StreamPair` from `ConnOut` right there. A `Vector` enumeration keeps an index into the live array. Removing the current element shifts everything after it down by one, so the next listener is skipped for that broadcast. A removal between `hasMoreElements` and `nextElement` could also end the loop with an exception. `synch` only protects against threads that take the same lock. Any code that edits `ConnOut` without holding `synch`, or while holding only the vector's own monitor, is not covered. I need to check where connections are added and removed.

I will iterate over a snapshot: `((Vector)ConnOut.clone()).elements()`. The loop then walks a fixed copy, and any removal goes against the real `ConnOut` and cannot disturb the walk. I considered iterating backwards by index, or collecting dead pairs and removing them after the loop. Both would mean restructuring every loop body, and there are many near-identical loops here and in the other managers. Taking a snapshot is a one-line change at each site and leaves the bodies alone. The cast is needed because `clone()` returns `Object`. I should confirm `ConnOut` is really declared as a `Vector` so the cast cannot fail.

The clone is shallow. The `StreamPair` objects, and their streams, are the same instances as in `ConnOut`, so writes still reach the real sockets. A pair removed mid-loop stays in the snapshot, but a removed pair is one that has already been handled, so no extra write to a dead stream should follow. A pair added after the snapshot is taken misses this one broadcast. That is acceptable because it only just connected. Copying a connection vector on every notification costs very little.

The same change belongs in every site that enumerates `ConnOut` for broadcasting. That covers the scheduler manager's notify loops, the status manager's task notifications and verify, and the pools manager's loops, including its `verifyConnections`. In the pools manager the redundant `(Enumeration)` cast goes away at the same time. I should also search for any remaining `ConnOut.elements()` call outside these so none is missed.

A test should register three fake listeners and make the first one's stream throw on write. It should then trigger a broadcast such as a machine status change and check three things. The second and third listeners both receive the descriptor. The loop finishes without an exception. The failing pair is gone from `ConnOut` afterwards. A second test should close two adjacent listeners and confirm that the survivors still receive the broadcast. It should also run the "Verify" path and confirm that dead pairs are pruned without skipping live ones.